Several fragments, including LDFirmSel, build their alert dialogs through a shared helper class named `d` whose methods are just `c`, `d`, `f` and `w`. Nobody reading a call like `d.d(builder, "Alert", false, "Server cannot be connected…")` can tell what it does without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, so the dialog code can be read and maintained. The dialogs must look and behave exactly as they do now.

In LDFirmSel, alert dialogs come from the helper class `d`, imported from `androidx.transition`. When a server result arrives, `d.c` takes a themed `AlertDialog.Builder`, the title "Alert" and `false`, and the message is set afterwards. When the server cannot be reached, at two separate points, `d.d` takes the builder, the title, `false` and the fixed message "Server cannot be connected\nPlease Try Later". Both callers then attach an "OK" button. The problem is only readability: the single-letter names say nothing about what the methods do.

I am renaming rather than rewriting. The class becomes `AppUtils` in the same package, and each method gets a name that says its job. `c` and the three-argument `f` used in other fragments both create a titled, non-cancelable base dialog, so both become `createBaseDialog`. `d` becomes `buildAlert`, and `w` becomes `showError`. The two `createBaseDialog` overloads take the String and boolean in opposite orders, `(builder, "Alert", false)` here and `(builder, false, "Alert")` elsewhere. I keep each signature as it is so that no call site has to reorder arguments, and the parameter types keep the overloads distinct.

This is a project-wide rename. The helper class itself needs changing, and so does every file that imports it, including InvestmentIdeaFragmentFour, InvestmentIdeaFragmentTwo, TradingCallsFragmentTwo and probably more. I still need to search for any remaining uses of `d.` to be sure. Nothing inside the methods should change. A build should confirm that every reference resolves. A check should then show that each dialog keeps its title, its non-cancelable setting and its message, including the exact "Server cannot be connected\nPlease Try Later" text, and that the OK handlers still run, for example by still setting `Constants.checkval`.